In the Robolectric test driver, starting the app does not behave the way a real process start does. WorkManager's scheduled work never runs, and the app's own WorkManager initializer declared in the manifest is never created. Tests that depend on background work therefore do nothing. Starting the app in a test should reproduce real process startup, so worker-driven behaviour can be tested.

Today `AppDriver.start` takes the Robolectric application, resolves the launch intent and opens it. Robolectric leaves out two things Android does when a process starts. First, it does not set `applicationInfo.processName` to the package name. WorkManager probably checks this and only runs work in the default process, so nothing executes. Second, it does not instantiate the content providers from the manifest. The app's `RenreviaWorkManagerInitializer` is one of them, and it is probably what configures WorkManager for the app. I'll add a companion helper and call it at the start of `start`, before the launch intent is opened, so the setup happens ahead of any activity.

WorkManager keeps a static singleton, and it may survive from an earlier test. So before running the provider I clear `WorkManagerImpl.sDefaultInstance` through reflection, since no public reset exists, and I pass null to `setDelegate`. Otherwise the provider's initialization could fail or reuse a stale instance. I load the provider with `Class.forName` rather than a direct reference, probably because the class is not reachable from the test source directly. Whether the class name still matches the manifest needs a look. A test should check that work enqueued during startup actually runs, and that this still holds across consecutive tests.